The presenter field in ClassGradesActivity is named `presenter12`. The number means nothing and makes the activity harder to read. SchoolHourDetailsActivity has the same problem with `presenter11`. Each activity has one presenter, so a plain `presenter` name is wanted there and in the comments that mention it. Behaviour must not change. Injection still fills the field, the grades load and reload the same way, and the presenter is still disposed on destroy. This matters for readability and for keeping the activities consistent.

ClassGradesActivity holds its ClassGradesPresenter in a package-visible field called `presenter12`. The component built in createPresenter fills it through `component.inject(ClassGradesActivity.this)`. It is then used in three places. onCreate calls `loadGrades(classId, className, scrollGradeId)`, onRefresh calls `reloadGrades(classId)`, and onDestroy calls `dispose()` before clearing the handler. The comment above the inject call names the field too. Nothing in the code explains the number. With only one presenter in the class, the suffix is just noise.

The fix is a plain rename to `presenter`, covering the declaration, the three call sites and the comment. I am keeping the field non-private and unannotated, because injection writes it directly and I should not change how it is wired. That wiring is the one real risk. If the injector or generated code writes to the field by its name, a rename could break it or leave the field null, and the three methods that dereference it would fail. I still need to check the ClassGradesComponent inject method, and any test doubles or the module holder, for references to `presenter12`. SchoolHourDetailsActivity gets the same treatment: `presenter11` becomes `presenter` at every call, in onDestroy's `destroy()`, and in its two doc comments.

A test should check that after the component is built the field is not null, that onCreate leads to a `loadGrades` call with the intent's class id, name and scroll id, that onRefresh passes only the class id to `reloadGrades`, and that onDestroy calls `dispose`. I also need to search the project for other uses of the old names, which probably exist in tests.